Toast calls across the user screens, the password change screen among them, pass the bare number 0 as the duration to ToastAlone.showToast. Anyone reading the code has to know, or look up, that 0 means a short toast. A nearby comment once existed only to explain it. The maintainer wants every such call to state its duration by the framework's named constant, so intent is clear at the call site and the magic number goes away. Toast behaviour must not change.

In the password change screen, every validation branch calls ToastAlone.showToast(getActivity(), ..., 0): empty old password, empty new password, a new password that fails StringUtils.isPassword, and old equal to new. The done() callback does the same for success, for C.PASSWORD_ERROR and for the generic "密码修改失败" message. The 0 is the Android constant Toast.LENGTH_SHORT written as a literal. It works, but it reads as a magic number. A comment in the nickname screen had to spell out that 0 is LENGTH_SHORT, which shows the literal wasn't self-explanatory.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. Since LENGTH_SHORT is 0, the value ToastAlone receives is unchanged, so branching, finish() on success and the screen staying open on failure all behave as before. I could add a short-toast overload to ToastAlone instead, but that means touching the helper's API. Using the framework constant keeps its signature as is and matches what ToastAlone presumably forwards to Toast. Its parameter type still needs a look to confirm it takes an int duration compatible with these constants.

The same swap applies to the other call sites passing 0: the nickname, forgot-password phone and new-password screens, and the Test activity. Once the code is self-describing, the nickname screen's explanatory comment can go. Related cleanup elsewhere replaces status literals with named constants in the same spirit. No behaviour change is expected, so there is little to test. Compiling confirms the import resolves. A quick check that each message still appears briefly, at the same moment as before, covers the rest.